getColumnSeq in ColumnAdmin looks up the levelSort of the first sibling of a menu level, but it matches siblings by levelId pattern alone. Menu level trees from different systems that share level-id prefixes therefore affect one another's sort results. A level in one system can receive a sequence taken from a sibling in an unrelated system. The lookup should consider only siblings in the same system as the level being asked about. Callers should say which system they mean, in line with getNewLevelId and getNewLevelSort.

Right now getColumnSeq strips the last three characters of levelId, appends "___", and runs select levelSort from t_MenuSubjectLevel where levelId LIKE ?, ordered by levelSort in the requested direction. It returns the first row's levelSort, or 1 when there is no row or the value is null. Nothing in the query restricts systemId. Any system whose level ids share that prefix competes for the first row. The test even has a comment working around this by hanging its tree under a unique root. The neighbouring methods getNewLevelId and getNewLevelSort already take a systemId, so this method is the odd one out.

The fix is to add systemId as a parameter to both overloads, the connection-taking one and the pooled wrapper, and to put systemId=? in the where clause ahead of the LIKE. The bind indexes shift: systemId goes first and the pattern second. I could overload instead and keep the old signature, but that would leave the leaky variant available. Changing the signature makes the compiler flag every caller. Those callers, probably JSPs or other admin classes, still need a look so each passes the right system. The javadoc should say "in the system". The short-id path that throws RbacException is untouched and should still throw.

The test should insert a sibling with a larger levelSort, 7, under the same root in another system. It should then assert that asc still gives 1 and desc gives 2 for the real system. It should also check that a nested level still yields 1, and that "01" still raises RbacException. The workaround comment can go.